In this activity, and in several sibling activities, local variables carry stray numeric suffixes that mean nothing. The account-picker dialog is `dlg3`, and the server message read from a response is `info2`. The numbers suggest there are other dialogs or info values in the same scope, but there are none, which misleads anyone reading the handlers. The goal is to give these locals plain names that match how the same idea is written elsewhere. Behaviour must not change: the same dialog, the same toasts and the same flow.

When the receiving-account field `shoukuanzhanghu_yinghangkahao` is tapped, the handler builds a fresh `AlertDialog`. It clears the window's dim amount, centres it, shows it, sets a custom layout holding `list_paixu`, and refetches the accounts. The item-click listener closes the dialog through the same local. Two network callbacks read the server's `info` string into a local named `info2` and toast it. One does this only in the status "0" branch. The other does it before branching on status. None of the numbered names collides with a `dlg`, `dlg2` or `info` in the same scope, so the suffixes probably come from copy-paste and carry no meaning.

I am renaming `dlg3` to `dlg` and `info2` to `info`. The dialog is referenced from the anonymous item-click listener, so it has to stay `final`. The rename must cover the `show`, `setCanceledOnTouchOutside` and `dismiss` calls as well, or the click handler will not compile. Each `info2` is declared inside its own callback method, so renaming one cannot shadow or clash with the other. I still want to check that neither enclosing class has a field named `dlg` or `info` that these locals would newly hide. The same pattern needs the same treatment in the bank-card, message-detail and message-reply activities, in the add-bank-card popup (`pop0` and `view0`), and in the refund screen's `info1`.

I am limiting this to renaming. Merging the duplicated dialog setup, or replacing the raw duration 2 passed to `Toast.makeText`, would mean behavioural review. That kind of cleanup deserves its own change. The toast text, the status branching and the dialog configuration all stay exactly as they are.

No new test is really needed beyond the build. If manual checks are done, the account picker should still open centred and undimmed, close on an item tap or an outside touch, and fill the field. The status "0" and general-response toasts should still show the server's message.